The Wi-Fi scan list still reads device icons and names through the old device manager, but other screens now go through the device controller for that. This list should use the same source, so it shows the same model icon and default device name as the other screens.

For SSIDs that match the device pattern, the adapter takes the last four characters as the model number and reads two things from it. It loads the icon through getDeviceManager().getModelIcon(modelNo). It builds the title from getDeviceManager().getModelName(modelNo) plus the four characters just before the separator. The surrounding screens, such as the bind info adapter and activity and the device info screen, are moving to or already use getDeviceController() and getFamilyController(). Their product-name lookups are being unified under getDefaultDeviceName. This list is left on the old accessor, so it would break or drift once the manager path goes away.

I'll point both calls at getDeviceController(). I'll keep getModelIcon and swap getModelName for getDefaultDeviceName, which is the name the device info screen now uses for product codes. The substring logic, the CircleCrop transform and the placeholder stay the same. The substring still needs an SSID of at least 9 characters. I still need to check that getModelIcon exists on the controller. A test should check that a scanned SSID shows the controller's default name plus the serial, with the expected icon.